In ConnectButtonHost, the local value that holds the connect button's floating mode is named "flee", and that word also appears in the nearby comments. The name does not match the view-model property it mirrors, vm.floatingButton, or the way the rest of the code talks about the button "flying". Readers have to work out what "flee" means. The local name and the comments should match the floating concept. Behaviour should not change.

ConnectButtonHost reads vm.floatingButton into a local called flee. It passes that local to rememberFlyingOffset along with the half-extents and the rest position. It also uses it as a key for pointerInput together with vm.wipeNonce. Inside that block, an early return skips detectDragGestures while the button flies. Two comments explain the keying and refer to "flee" by name. The word is unclear next to floatingButton and the "flies" wording already in the same block. A reader could take it to mean some separate evasion mode rather than the same boolean.

I'm renaming the local to floating, which is the view-model property name without its suffix. I'm updating every use of it: the rememberFlyingOffset argument, the pointerInput key, the early-return check and both comments. I considered dropping the local and reading vm.floatingButton inline. I'm keeping the single read in a local because the same value feeds the offset animation, the restart key and the guard, and one read keeps all three consistent within a composition. Key identity and order stay the same, so the restart behaviour on mode toggles and wipes is unchanged. The rename is local to this function, so nothing else needs to change. Compiling and running the existing UI behaviour is enough to check it. No new test is needed because the semantics are identical.